In EntryActivity, the two interstitial loaders, loadFbInterstitialAd and loadInterstitialAdmobAd, take a parameter named appId. The value they actually receive is an interstitial ad unit id from the AdsDatas entries, not an application id. The parameter names should say what the value is, so callers and maintainers do not pass the wrong identifier or misread the code.

Right now loadFbInterstitialAd builds a Facebook InterstitialAd from its appId argument, and loadInterstitialAdmobAd hands appId to setAdUnitId on the AdMob InterstitialAd. The Javadoc above each method already says the value is the interstitial id from AdsDatas, entry 1 for Facebook and entry 0 for AdMob. So the name appId contradicts both the docs and how the value is used. Ad SDKs also have a real app id, so someone could easily wire in the wrong string. I'm renaming the parameter to interstitialId in both methods and updating the single use inside each body.

This is a rename only. The signatures keep the same type and position, so callers compile unchanged and nothing elsewhere has to change. I should still check the call sites, probably in the same activity, to confirm they read the interstitial fields of AdsDatas. Behaviour does not change, so no new test is needed beyond the build still passing.